HomeScreenLoader and EventCard read calendar events by names that CalendarEvent does not provide. These are the last day, the repeat rule, a not-synced flag, a country code and who may see the event, so those callers cannot use the class today. CalendarEvent should expose all five under the names those callers use.

Right now CalendarEvent's constructor takes localDate2 and eventRepeat but does not store them under the names endDate and recurrence, which is what HomeScreenLoader reads. It stores pending as both pending and pendingSync. EventCard, however, asks for notSynced, countryCode and visibleTo. I will add final fields endDate and recurrence and assign them from the constructor arguments. notSynced becomes a final boolean set from pending, so it mirrors pendingSync. No constructor input carries a country code or a visibility list, so countryCode and visibleTo stay mutable and start null. That works the same way as familyId and audience.

The edge case is that EventCard has to handle null for both fields: no country name and no visibility note. That handling probably still needs a look. A test should check that endDate and recurrence equal what was passed in, that notSynced equals pending, and that the two new mutable fields start null.